The community-switch screen's presenter doesn't build against the current base classes and EventBus. It calls the bus through the cryptic `d(...)` method instead of `post(...)`. It marks `setList` as an override even though the contract presenter no longer declares it. It loads its list through `requestData()` rather than the base class's reload entry point. The screen needs to compile again and behave as before. In pick mode, a tap sends the chosen community and closes. Otherwise, a confirmation comes first. Leaving a community still refreshes the list and updates the title flag.

Right now the presenter posts its events with `EventBus.getDefault().d(...)`. It does this in three places: when an item is picked in `openType == 1` mode, when the user confirms the "您将进入…小区" dialog, and after the leave-community request succeeds with a `TitleFlagHolder(cmntyId, false)`. `d` isn't a real EventBus method, so these calls won't compile. The same goes for the `@Override` on `setList`, since `CmntyReportContract.Presenter` probably no longer declares it. The initial load calls `requestData()`. The sibling presenters use `reload()` from the list base class, so I'll switch to that. It should reset paging and fire the first request. The sibling survey presenter is moving to the same shape, with `post`, `reload` and overrides dropped for methods that are no longer abstract.

I'm keeping `setList` as a plain public method rather than deleting it. Other code may still call it to seed `cmntyList`, and that needs a look. I'm not moving to a different event or a callback either. `MainFragment` subscribes to `InputHolder2` to show the chosen community on the home tab, so the payloads stay exactly as they are. Pick mode sends the three-argument form with id, name and join state. Confirm mode sends the id with `true`. Cancelling the dialog posts nothing and leaves the screen open.

A test should pin a few behaviours. Pick mode posts exactly one `InputHolder2` and finishes the activity. Normal mode posts only after confirmation. A successful leave calls `onRefresh()` and posts a `TitleFlagHolder` with `false`. Setup should trigger one load through `reload()`.